EpisodesApi is out of step with the other generated API classes such as SeasonsApi and ShowsApi. Its response status subclasses use backtick-quoted numeric names like `200`, which are awkward to write and read in `when` branches and differ from the `_200`, `_400`, `_403`, `_404` form used elsewhere. Its HTTP client is private, so code in the same module, tests included, cannot reach it. Callers should match on `_200`, `_400`, `_403` and `_404` across every API. The file should also build cleanly alongside the other API classes.

EpisodesApi takes its HttpClient from configuration.client once, when the object is built, and keeps it in a private property. The public episodes entry point switches to Dispatchers.IO and then delegates to a private request function named requestEpisodes, passing allowsReauth and every filter through unchanged. EpisodesResponseStatus is a sealed class with four data subclasses named with backticks: `200` carries an EpisodesResponse, and `400`, `403` and `404` each carry an ErrorResponse. SeasonsApi and ShowsApi now expose the client as internal and name their status subclasses _200 through _404, so EpisodesApi is the odd one out.

I am keeping the same sealed shape and only renaming the four subclasses to _200, _400, _403 and _404. That keeps exhaustive `when` checks working and matches the sibling classes. I am also widening client from private to internal, not public, so it stays out of the published API surface but tests and module code can still inspect it. The delegating call has to target episodesRequest. I probably renamed the private function under the same convention, so I still need to check that episodesRequest exists with the same named parameters, or the file will not compile.

Anything in the module that matches on the backtick names has to move to the underscore names, and I still need to search for those uses. A test should do an exhaustive `when` over EpisodesResponseStatus using _200 through _404. It should also check that replacing configuration.client after construction leaves an existing EpisodesApi's client unchanged, and that allowsReauth = false still reaches the request.